The time picker for orders misbehaves whenever a minute lands exactly on a quarter (:00, :15, :30 or :45). For same-day orders that are not bookings, the earliest allowed time is not updated at those moments, so a stale minimum is kept. When a user picks such a minute, the snapped minute keeps whatever value it had before. The fallback that derives a time from the current clock has the same gap. Quarter-hour minutes should be handled like any other minute, so the minimum and the selected time are always correct.

The picker snaps minutes to quarter hours in three places. For same-day, non-booking orders, the minimum is the current time rounded up to the next quarter. A chosen minute is rounded down to a quarter when the pick is valid. Otherwise the current time is rounded up to the next quarter. Every branch chain uses strict comparisons: greater than 0 and less than 15, greater than 15 and less than 30, greater than 30 and less than 45, then greater than 45. The values 0, 15, 30 and 45 match no branch at all. The existing comments even admit this: `minMinute`/`minHour` or `currentMinute` keep whatever they held before. A user who opens the picker at 10:30 therefore gets a minimum left over from the previous state instead of 10:45. Picking exactly 11:15 can snap to an unrelated earlier minute.

The fix is to make each range half-open at its lower end: at least 0 and under 15, at least 15 and under 30, at least 30 and under 45, and at least 45. That covers every minute from 0 to 59 with no gaps or overlaps. I considered replacing the chains with arithmetic, such as integer division by 15. Instead I keep the existing branch shape so each block reads as before and the change stays small. The lower bound of 0 is always true for a minute value, but writing it out keeps the ranges symmetric.

The semantics at the boundaries need care. Rounding down is unambiguous: 15 stays 15 and 0 stays 0. Rounding up for the minimum is a choice. With these bounds, an exact quarter moves to the next quarter, so 10:30 gives 10:45 and 10:00 gives 10:15. That matches the intent that an order cannot start at the present instant. The same rule applies in the fallback block, where 45 or more moves to minute 0 of the next hour. I update both comments to describe the new behaviour and drop the note about stale values.

A test should freeze the clock at minutes 0, 14, 15, 16, 30, 44, 45 and 59 and check the resulting minimum and fallback times. It should also feed picked minutes 0, 15, 30, 45 and neighbours through the rounding-down path, so that no input leaves `currentMinute` unchanged from a previous call.